The boost screen tracks two pieces of state under misleading names. `pendingCount` actually counts repeats of the clearing animation. `scanFinished` actually guards against starting MainActivity twice after the ad closes. Anyone reading the listeners or the test has to work out what each one means. The names should say what the values represent.

In BoostProccessActivity, `pendingCount` is bumped in BoostProgressListener.onAnimationRepeat. The `when` on it switches the status text on the first repeat and moves to the check animation on the fourth. Nothing is "pending", so the name hides that it counts clearing-animation repeats. `scanFinished` has a similar problem. BoostEndListener sets it in onAdClosed so MainActivity starts once, even if the close is reported more than once. It marks that navigation already happened, not that a scan finished.

I'm renaming them to `clearingRepeats` and `navigated`. I'm leaving the logic alone: same increments, same branches, same guard. Every use has to follow: the progress listener and its KDoc, the end listener's check and comment, and BoostTest's assertion that the count is 3 after the extra plays. That test should keep passing unchanged apart from the property name. I should search for any other references before finishing.